The gender picker on the "my info" screen has its own copy of the profile-edit request. InfoInputActivity, which edits the text fields, already has the same request, and only it's in charge of writing the server's answer into the cached user. Two copies of one call can drift apart. Gender should go through the same single path the text fields use: send the value, keep the editable fields of the reply in the cached user, then refresh the sex label. Behaviour for the user should stay the same.

Right now MyInfoActivity has a private saveGender that builds HttpParams with the token and gender and posts to UrlUtils.editUserInfo. On success it calls InfoInputActivity.keep with the response data and then refreshes tvSex through showSex(AccountUtils.getUser().getGender()). InfoInputActivity's save path does the same thing: it builds the same kind of request with FIELDS[index] as the key, calls keep, and then finish(). So there are two near-identical network calls, and they share only the caching helper.

I'll move the request into InfoInputActivity as a static method that takes a Context, the field name, the value and a Runnable to run on success. It folds in what keep did. The activity's own save passes this::finish, and the gender dialog passes a lambda that calls showSex with the freshly cached gender. Once MyInfoActivity no longer posts anything itself, its OkGo, HttpParams, Response, JsonCallback, LazyResponse and UrlUtils imports go away. InfoInputActivity needs an android.content.Context import. I keep the method package-private because both activities share the myinfo package. I considered keeping keep as a separate helper, but with a single caller left it adds nothing.

On the edge side, the dialog's index-to-value mapping stays which + 1, so "男" sends "1" and "女" sends "2", matching showSex. The callback still uses the JsonCallback constructor with context and true, as before. If the request fails, done never runs, so the label keeps its old value, which is how it behaves today. A test should check that choosing each option sends the right gender, updates the cached user, and updates tvSex. It should also check that text-field edits still cache all five editable fields and close the screen.